The list fragments use inconsistent names for the same base-class operations. Different screens call setViewState, setPageState or showStatus to report load state, and setToolbarTitle to set the title. Every list screen, this game-album list included, should use one shared vocabulary so they all follow the same list base-class contract.

In this game-album list fragment, the three failure and no-more-data paths call setViewState(2). One is the else branch after a page loads. One is the branch where the response carries a display message. The third is onAlbumError. The title is set through SimpleBackActivity.setToolbarTitle. The sibling fragments are being moved to a single BaseListFragment API: setLoadState for the state, setListData and loadData for paging, and setTitleText on SimpleBackActivity. If this fragment keeps the old names, it probably stops compiling once the old methods are gone. So I rename the three setViewState(2) calls to setLoadState(2) and rename the title call to setTitleText.

Behaviour should not change. The state argument stays 2, and the loadMoreEnd(true) branch and the toast messages are untouched. I still need to check that setLoadState(2) in the base class means what setViewState(2) meant. A test should confirm three things: an error still shows state 2 and a toast, a full list still hides the footer, and the title still shows gameTitle.